The fourth argument of WPAPIAuthentication.login and loginWithToken is named selectedOrgId and documented as an organization ID. It is actually an identifier that callers pass to tag the login request, and it is forwarded unchanged into the library login call. The misleading name pushes integrators to pass organization IDs. Both the parameter name and its Javadoc should describe it as a request identifier.

Both public entry points, login and loginWithToken, take an int called selectedOrgId. The Javadoc describes it as "The organization ID" on login and "The selected organization ID" on loginWithToken. Neither method reads the value itself. Each hands it straight to AuthenticationService.libraryLogin through the wrapped listener. The only difference between the two calls is the boolean, which is true for a password and false for a token. The value works as a request identifier, and the current name misstates what callers should supply.

I will rename the parameter to requestIdentifier in both signatures and in both forwarding calls, and rewrite each @param line to "The request ID." I am leaving the small formatting quirks in loginWithToken alone, such as the missing space after the comma. This is a Java parameter rename, so the signatures stay binary-compatible and existing callers compile unchanged. The int type and the order of arguments also stay the same. I still need to check whether the matching parameter in AuthenticationService.libraryLogin, and whatever hands the value back to the listener, uses the old org-ID wording. If it does, that naming should be brought in line too. No test can detect a parameter name. A test that passes a value to login and checks that libraryLogin receives that same value, with the true or false flag, would cover the behavior that matters.